Our composable restart lambdas, such as TooltipContent replaying CheckoutScreenContent, pass changed flags through a project-local helper, ComposerUtils.interleaveBits. I'd like them to use the Compose runtime's own changed-flags update so replayed calls get the flags the runtime expects and stay consistent with it.

TooltipContent stores every argument of CheckoutScreenContent, plus the changedFlags from the original call. When invoked, it sets the low bit of changedFlags, passes the result through ComposerUtils.interleaveBits, and hands that to CheckoutScreenContent as its changed-flags argument. The name interleaveBits does not make clear what the helper does, and a local copy of this runtime step can drift from what the Compose runtime does. I will call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add its import. The OR with 1 stays, and so does the order of the CheckoutScreenContent arguments, which must match exactly.

The same pattern shows up across many restart lambdas. I'll switch them all together: ComposableContentLambda4, ButtonComposable, LazyListComposable and the rest. The ones with constant inputs, like 32769 and 196609, and second flag words without the low bit, get the same runtime call. Once nothing calls ComposerUtils, its import can go, as in ChangeCurrentRender. A test should check that replaying TooltipContent gives CheckoutScreenContent exactly updateChangedFlags(changedFlags | 1).